When a presenter sends overlapping requests, each reply is parsed by whichever endpoint was written last to the shared requestType. A reply can then be read as the wrong model or silently dropped. Each reply should be parsed by the endpoint of the request it answers.

Today each request thread writes requestType (for example "live/list") just before getData, and onSuccess switches on that presenter field. Nothing orders the threads, so a later request overwrites the value an earlier reply is parsed against. Asking callers to keep only one request outstanding is fragile. Locking every presenter is heavy and still ties parsing to call order. My plan is for the handler to carry its own requestType, set from the endpoint given to getData. Inside the anonymous handler, the unqualified name would then resolve to that field, so the switch bodies stay as they are. Each presenter shares a single handler instance across its requests, though, so HttpClient probably must bind the endpoint per reply right before onSuccess. That still needs a look.

The presenter's requestType field stays and is still written. Its comments in every presenter need rewriting, and the "set before getData" notes go. AttencePresenter.bind also needs a look: it sends to student/getParentsById and is parsed as a ParentListModel. A test should start two overlapping requests to different endpoints and check that each reply reaches the listener as its own model.